The camera's full battery charge is written as a bare 50 in several places. The battery decorator on the item slot and the recharge station screen each repeat it, separately from the camera itself. If the camera's capacity ever changes, these displays would silently disagree with it. They should all read the camera's own full-charge value, so the slot bar and the station screen stay consistent with the item.

Right now CameraBatteryDecorator.render reads CAMERA_CHARGE with a default of 50. It draws nothing when the charge is 50 or more. Otherwise it clamps charge/50 into 0..1 and scales that to a 13-pixel bar. RechargeStationScreen keeps its own private FULL_CHARGE of 50 for the clamp, the fill width, the "charge of full" text and barColor. So the same number lives in the decorator, in the screen, and presumably in DigitalCameraItem, with nothing tying them together. The decorator also imports DataComponentType, which it never uses. I want DigitalCameraItem.MAX_CHARGE to be the single source and every display to reference it. I prefer that to keeping a local constant in each class, because the camera owns the battery, and copied constants drift apart again. I still need to check that DigitalCameraItem exposes MAX_CHARGE publicly and that its value is the same 50. If it is, nothing visible changes.

Behaviour should stay identical. A missing component still counts as full, so no bar is drawn. At full charge the decorator still returns false, and at 25 the bar is still about half width. The screen drops FULL_CHARGE and uses the camera constant throughout. A test should pin down three things: a full or component-less stack draws no bar, a half charge maps to half width, and out-of-range values stay clamped.